The preset constructor of the detector options class is hard to read and maintain. Its switch matches on bare numbers like 1, 2 and 15, even though the class already declares named identifiers for the presets, so a reader has to cross-check which number is which tester type. Numeric arguments to float setters are written inconsistently, with some cast and some not, and parameter names use an "a" prefix that the neighbouring classes are dropping. Please make the constructor and the region-of-interest methods clearer, with no change to the numbers any preset produces.

Today the constructor takes `aTesterType`, builds a zeroed `RDRRect` for `roi`, stores the tester type and switches on the raw parameter. The cases are the literals 0 through 9, 15, 16, 18 and 19. Each case calls the width, aspect-ratio and sometimes threshold or inner-ROI setters. Some values are passed as plain ints, such as `setWidthMax(160)` or `setAspectRatioMax(6)`, and others as `(float)` casts, sometimes wrapped in extra parentheses. Cases 15, 16, 18 and 19 also call `setTesterType` with the same literal again. There is no default branch, so an unknown type just leaves the field defaults. `setRoi` takes `aXMin`, `aXMax`, `aYMin` and `aYMax` and goes through `this.roi`.

The real problem is readability. The class declares `PRE_CREATED_DETECTOR_OPTIONS_1` and its siblings at the top, and the switch ignores them. Someone reading `case 18` has no link to the named preset that callers probably pass in. I want each case label to be the named constant, and the redundant `setTesterType` calls inside cases 15, 16, 18 and 19 to use the same constant so label and assignment read alike. Case 0 has no named identifier, so it stays a literal. I'll also add a short comment above the constant block saying what these identifiers are for.

For the numbers, I'll pass every value to the float setters as an explicit `(float)` literal. Java would widen the ints anyway, so nothing changes at runtime, but a reader no longer has to wonder whether `setAspectRatioMax(5)` and `setAspectRatioMax((float) 4.5)` take different paths. Every value stays exactly what it is now. This is a readability pass, not a retuning. `setLineWidthMax(35)` keeps its int argument, since that setter is not one of the float ones being tidied. I'll add an explicit empty `default: break;` so the fall-through case for unknown types is visible, not implied.

The main edge case is that the named constants must hold the same values as the literals they replace. Constants 1, 2 and 3 visibly equal 1, 2 and 3. The others, 4 through 9 and 15, 16, 18 and 19, probably follow the same pattern, but I need to check each declaration before relying on it. A mismatch would quietly send a preset to the wrong branch. The switch still needs compile-time constants, and `public final static int` fields with literal initialisers qualify. I'll switch on `this.testerType` right after assigning it, which is equivalent to switching on the parameter.

The rest is cosmetic. The constructor and `setRoi` parameters drop the "a" prefix and become `type` and `xMin`, `xMax`, `yMin`, `yMax`. The bodies use `roi` directly, and `getRoi` and `getTesterType` get the same brace style. I'll add one-line comments over the gradient, V-channel, line-height-ratio and `cLineEndX` accessors naming the field each one reads, since most of the getter names don't match the fields. `RDRRect` itself keeps the `xMin`/`xMax`/`yMin`/`yMax` field names that the native library sets by name. The parameter renames touch only Java parameters, not those fields, so nothing on the native side should notice. The detector wrapper classes are getting a similar documentation pass, and none of that changes a signature.

A test should pin down behaviour, not formatting. For each supported tester type, build the options and assert the width min and max, aspect-ratio min and max, ignore-line position, inner-ROI ratios, threshold, line-height ratio, line width max and tester type against the values the current code produces. An unknown type such as 10 should fall through without error, keep the field defaults, and keep the tester type as given. `setRoi` followed by `getRoi` should return the four coordinates in order.